The toolbar button fields on the world screen have names that don't match what the buttons do. In the chat tests, the mailbox is opened through `toggleButton`. The ranking board comes from `chestButton`, the party panel from `groupButton`, and the status menu from `warButton`. The menu code and the two-player tests have the same problem. Anyone reading or writing a test has to remember what each misleading name really opens, which is how wrong buttons get pressed. Every button should be named for what it does, while keeping the behaviour exactly as it is.

Right now `WorldScreen` declares a long row of `MapActor` fields whose names describe something other than their actions. In the chat tests, the toolbar's mailbox button (command 23) is `toggleButton`, and the ranking board is reached through `chestButton`. `groupButton` opens the FriendMenu party panel, and `warButton` is the status menu. Elsewhere, `guildButton` sends the party invite, `unlockButton` the clan invite, `tutorialButton` the duel challenge, and `eventButton` carries `Strings.textTrade`. I want each field named after its function: `mailboxButton`, `rankingButton`, `partyButton`, `emoteButton`, `partyInviteButton`, `clanInviteButton`, `challengeButton`, `tradeButton`, and so on. Adding comments next to the old names would leave every call site just as misleading, so renaming is the better fix.

The difficult part is that some new names were already in use for other buttons. The old `partyButton` becomes `pkToggleButton`, and the old `rankingButton` becomes `findPartyButton`. A stale reference would therefore still compile, but it would point at a different button. The compiler won't catch that, so I have to move every reference in one consistent pass. That covers the declarations and constructions in `WorldScreen`, the `MenuScreen` cases that build popup lists or activate buttons directly, `TwoPlayerTest`, and this chat test. Any other users found by a project-wide search also need updating. The `Strings` labels and command numbers passed to each constructor stay as they are, because only the field names move.

No new test is needed, since the existing tests already pin the behaviour. They should show that `mailboxButton` makes `GameState.messageBox` the current screen and that `rankingButton` brings up an `ItemSlotWidget` board. They should also show that `partyButton` opens FriendMenu, `emoteButton` sets a status, and `tradeButton` still shows the trade text. If these keep passing unchanged apart from the names, the rename has not swapped any behaviour.